When the EPG opens, it lands on the catch-up tab, whose list stays empty, while the schedule it loads belongs to the program guide. Users first see an empty tab. The guide should open on the program guide tab. Playing a program must also not crash when the "now watching" labels are missing.

During setup, EpgController adds three tabs to tabLayoutEpg and then selects the tab at index 2. The comment there calls index 2 the catch-up tab, and that list stays empty until showEventSchedule fills it. showEventSchedule presents the program guide list, so the selected tab disagrees with the content being shown. I could make the catch-up list fill itself on load, but the intended first view is the guide. So I'll select index 0 and update the comment to match.

In the play handler, host is already null-checked before playVideo. After that, tvProgram.setText and tvTimeWatching.setText are called unguarded. Those views can probably be null when the layout doesn't include them, which would throw after playback has already started. I'll guard each view on its own, so a missing one doesn't block updating the other. A test should check that the initially selected tab is position 0, and that playing a program with either label absent still calls playVideo without an exception.